On the duplicate/cleaner list screen, deleting one file from its quick preview while other files are still selected throws the rest of the selection away. The remaining files should stay selected, the selected count should stay right, and the delete button should stay visible so the user can finish what they started. Separately, the list behind the adapter is filled and trimmed from background work while the adapter may be reading it on the main thread. That list should only change on the main thread, right before the adapter is told, so loads, restores and deletes cannot race the UI.

When a file is deleted from its preview, the result handler adjusts `selectedCount`. If `selectedCount == images.size` it sets `allSelected`. It then always calls `updateSelectionState()` and notifies the adapter. With files still selected but not all of them, that unconditional call seems to be what wipes the selection state and hides the delete button. My test scenario is four files, two selected, one deleted from the preview. The user expects two files still selected and the button still there, and that is exactly the case where the call does harm.

My fix is to call `updateSelectionState()` only when `allSelected` is true or `selectedCount == 0`. Those are the two cases where the header really changes: everything is now selected, or nothing is. In between, the count and the button stay as they are, and I still notify the adapter so the removed row disappears. I considered making `updateSelectionState()` itself smarter. It probably has other callers that rely on its current behaviour, though, so gating the one call site is the narrower change.

The second problem is threading. The loaders run in `scope.launch`. For API 30 and up that is a MediaStore query, and below that it is a listing of the deleted-files directory. Both call `images.add` directly off the main thread, and only later switch to Main to call `setItems(images)`. The restore and delete paths likewise call `images.removeAll` before `withContext(Dispatchers.Main)`. `loadFavourites` in the companion file does the same with `images.addAll`. The adapter holds that same list, so a layout pass during a load or delete could see it half-changed. I'd rather not copy the list into the adapter or add locking. Instead each background block builds a local `loaded` (or `favourites`) list, and the mutation of `images` moves to the start of the Main block, before `setItems`. In restore and delete I just move the `removeAll` into the Main block. `restoreFiles`, the file operations and `removedItems` can stay in the background, since they do not touch the adapter's list.

Edge cases: an empty result still reaches Main, and `addAll` of an empty list leaves `images` empty, so the existing `images.isEmpty()` branch behaves as before. A null cursor or a null `listFiles` still gives an empty `loaded`. The favourites loop keeps appending duplicates for repeated paths, as its comment says. I'm only changing where the append lands. The below-30 trash move still happens in the background before the Main block, and I should check that nothing there reads `images` expecting the deleted items to be gone already.

The test should open a list of four downloads and select two rows through their favourite-layout click. Then it opens a preview, deletes that file, and asserts that `images.size` is 3, `selectedCount` is 2, and `btnDelete` is visible. That pins down both the list update and the preserved selection. The threading side is harder to test directly, but the same flow exercises the Main-thread `removeAll` path.